The toy control screen and its touch and drag helpers cannot get what they need from the shared toy view model. They have no observable list of connected toys and no view of the partners' toys with their session status. They cannot be told when a toy's session should be set up again, and they cannot mark a toy active after a vibe is sent to it. Control-mode and screen-view tracking are also closed to them. The screen should follow these changes live, so that drag-to-vibrate, resuming play and partner sessions behave correctly.

Today DraneVelViewModel keeps its toys in toysLiveData and can compute the connected ones with getConnectedToys(). Nothing observable exposes that result. The partners' session status lives only in the mutable sessionStatusByAddress map, which is cleared and refilled when partner sessions change. The reworked control fragment shares this view model through its grandparent fragment. It, DragTouchListener and SensitiveAreaViewModel.onResumePlay now expect a connected-toy list, a map of partner toys to SessionStatusPartner, a way to mark a toy updated, and public trackControlModeUsed and trackScreenViewUseCase. Those two are private at the moment.

I'll derive the connected list from toysLiveData with map and distinctUntilChanged. That is better than keeping a second MutableLiveData that every mutation path would have to remember to feed. The screen is re-notified only when the connected list really differs, not on every toy-list change. For partners, I set a partnerToysLiveData right after sessionStatusByAddress is refilled. I publish a copy made with toMap so observers never see the live map change under them. I still need to check that this update path runs on the main thread, because setting value from a background thread throws. Otherwise it needs postValue.

For asking the screen to set a toy's session anew, a single nullable slot, updateToySession, is enough. Both the local and the partner reset entry points put the toy there, because the screen handles them the same way. The screen acknowledges with updateToySessionHandled. That call clears the slot only if it still holds the same toy, so a stale acknowledgement cannot erase a newer request. The slot holds one toy at a time, so two pushes before the screen reacts leave only the latest. That is worth keeping in mind when the reset callers are wired up. Marking a toy active after a vibe reuses replaceToyInList, so the list and the derived connected list stay consistent with no extra state.

Tests should pin down several things. connectedToysLiveData emits once per distinct connected list and does not emit again when an unrelated toy change leaves that list equal. partnerToysLiveData matches sessionStatusByAddress after an update and is unaffected by later map mutation. updateToySessionHandled clears only a matching toy. pushUpdatedToySession replaces the toy in the list. The fragment, drag listener and SensitiveAreaViewModel callers also need to compile against the now-public members.